The message handlers in the warning and wish activities carry numbered names such as handler26, handler30 and handler37. These suffixes mean nothing. They make the code harder to read, search and keep consistent. Each activity should refer to its handler by one plain, consistent name. Behaviour must stay exactly as it is: the same message codes, sent under the same conditions, to the same handler classes.

In this activity the field handler26 holds a WarnMainMessageHandler. onResponse posts message 1 when the overview parses to a non-null RemindMainInfos. It posts message 2 for "getGroupList" and message 3 for "getGroupList_no_show_popu", and only when the group list's data is non-null. The numeric suffix is unclear in meaning and varies from class to class: handler31 in WarnSayGoodActivity, handler35 in WarnSentRemindDetailActivity, handler39 in WishShareActivity. Anyone reading or grepping has to remember which number belongs where. I'm renaming the field to handler in each activity and updating every sendEmptyMessage and sendMessage call that uses it.

This is a pure rename, so message codes, null checks and handler classes stay as they are. The risky part is references from outside the activity. WarnSayGoodLoadRunnable reaches into activity.handler31, for example, so every such external access has to move too. I also need to check that BaseActivity, or any activity, doesn't already declare a field or local named handler that would shadow or clash. A compile of the whole project is the main check. A test could confirm that each response flag still produces the same message what value.